The consultation detail screen never displays the countdown. The view model keeps updating its countDownText, a line such as "本次问诊将于23:…", or the status text in other cases. The screen's binding doesn't read that field, though, so the doctor never sees how long is left before the consultation times out. The countdown should appear under the status and refresh on every tick. It matters because doctors decide whether to accept a consultation based on that deadline. A test should be able to check the text on screen instead of reaching into the view model.

At the moment the binding for the consultation detail screen works from ConsultationDetailsViewModel.detailLiveData. From it, it fills the patient header, the type, the status, the times, the complaint and items, and the two picture grids, and it wires the btn* action buttons and the toolbar's right view to the click presenter. The view model also exposes countDownText, an ObservableField that changes on every tick. Nothing in the binding reads that field, and there is no view for it. That gap is the whole bug. The countdown exists in the view model and never reaches the screen.

The fix needs a TextView for the countdown under the status, and the binding needs to look it up and feed it. The layout gets a view with id countDownView. Views such as the btn* views are found by their slot index in sViewsWithIds, so the new view needs its own slot. Slots run up to 62 today, which makes 63 the next one. That means both the IncludedLayouts size and the count given to mapBindings go from 63 to 64. The constructor then casts bindings[63] to a TextView and stores it as countDownView. I'll also update the class comment to say the countdown is shown.

I could observe countDownText from the activity and set the text by hand. That would skip the data-binding machinery this screen already uses, and the activity would have to manage subscriptions itself. Registering the ObservableField as a binding observable keeps it consistent with everything else. The super constructor's local field count goes from 1 to 2, with countDownText at local field id 1. onFieldChange needs a case 1. On fieldId 0, which is the whole value changing, it sets a new dirty bit, 0x40, and returns true. The flag mapping comment at the bottom gets flag 6 documented as viewModelCountDownText.

In executeBindings, the countdown block runs when any bit in 0x62 is set: the viewModel bit 0x2, the 0x20 bit, and the new 0x40 tick bit. Inside it I read viewModel.countDownText, allowing for a null viewModel. I call updateRegistration(1, field) so the observer follows the field if the view model is swapped, and I set the text through TextViewBindingAdapter. The field is a raw ObservableField, so its value has to be cast to String, and a null field or null value has to leave the view empty instead of crashing. Including the viewModel bit in the mask matters. Without it, replacing the view model would leave the old field registered and the old text on screen. The 0x20 bit is labelled only "null" in the flag mapping, so I'm not sure what it stands for. Probably it is the invalidateAll path, which covers the first bind.

Ticks may arrive off the main thread. The synchronized update of mDirtyFlags in onFieldChange follows the pattern of the existing case, and the base class's rebind scheduling probably handles the move onto the UI thread. That still needs a look against how the view model posts its ticks. The IncludedLayouts for the patient header stays at slot 0 and is unaffected.

ConsultationJobsTest currently gets the view model through ViewModelProvider and asserts on countDownText directly. That only proves the field is set, not that a doctor can see it. The test should instead wait with AppTest.idleUntil until the text of countDownView starts with "本次问诊将于23:", then check with AppTest.onScreen that the view is actually visible. After that it carries on to accepting the consultation. The ViewModelProvider and ConsultationDetailsViewModel imports in the test then become unused and can go.